The setting that turns on trace-event generation lives in the shared code generator configuration under an opaque single-letter flag name. People reading or extending the generators, such as the Go writer, cannot tell what it does. The option should carry a name that says it enables tracing, and generated output must not change.

Every generator asks CodegenConfig.isFlagU() before it emits trace calls. In this Go writer that happens in eventHandler and in intLiteral, which both pick "sm." or "smBase." depending on hasBaseClassMachine. The C-style, C++, Python, Rust and JS emitters, the header generator and the trace-file export in CodeGenerator do the same. The name "U" says nothing about what it controls, so each call site needs a comment to explain it. I'll rename the field to traceEnabled and the accessors to isTraceEnabled and setTrace. I'm not adding a new accessor beside the old one, because keeping both invites drift.

This is a pure rename, so the conditions stay the same, including the Python "== true" comparisons. Every caller has to switch over, and that probably includes the setFlagU call where command-line options are parsed, which I still need to check. Tests should confirm that the generated output for traced and untraced machines is byte-for-byte unchanged in each language.